RepresentativeBinding, the snap point that stands in for a master snap point in a derived view graph, still depends on the GraphMapping abstraction. It resolves the master's node and port through mapping calls and reaches the graph through that mapping's context. Callers now hold a GraphEditorContext and no longer pass a mapping around. The binding and its nested RemappedContext should accept a GraphEditorContext and resolve view counterparts and the graph from it, so that representative snap points keep working once the editor context replaces the mapping. The existing behaviour must not change.

Right now the constructor takes a GraphMapping and resolves the master's owner node through mapNode, which writes into a Holder. It resolves the master's port, if there is one, through mapPort. createPort also uses mapPort to find the counterpart of the port that the master creates. When that counterpart is null, the following code treats it as a failure, and the comment describes that failure as UnsupportedOperationException. RemappedContext serves lookups for Graph and DefaultGraphContext through graph.getContext().getGraph(), returns null for GraphEditorContext and ElementModel, and forwards every other lookup to the inner ToolContext.

The change needed is to swap the dependency type. GraphEditorContext provides getViewItem for both nodes and ports, and its graph is reachable through getUndoEngine().getGraph(). I'll change the field, the constructor parameter, and RemappedContext's field and parameter to GraphEditorContext. Every mapping call becomes getViewItem. For the node case I could drop the Holder completely, but assigning the result to holder.value keeps the surrounding try block and the cast to Node2 as they are. That keeps the change mechanical and lowers the risk of disturbing the existing exception handling. In RemappedContext the two graph lookups move to the undo engine's graph. The early null return for GraphEditorContext.class stays in place, because the context still has to hide the editor from the master's createPort call, even though the binding now holds one itself.

There are edge cases to keep. A master without a port must still leave representative as null. A null result from getViewItem in createPort must still take the existing failure branch. I also need to check that getViewItem returns null rather than throwing when an item has no view counterpart, because the null check relies on that. Since the constructor casts master.getOwner() to Node2, a non-node owner still fails the same way it does now. Whoever constructs RepresentativeBinding will need to pass a GraphEditorContext. I'll look for those call sites across the project, and probably also check that getUndoEngine().getGraph() is the same graph that getContext().getGraph() returned before.

A test should build a binding from a master whose owner and port have view counterparts and assert that target and representative are those counterparts. It should then confirm that a portless master yields no representative, that createPort fails when the created port has no view item, and that RemappedContext returns the view graph for Graph lookups and null for GraphEditorContext and ElementModel lookups.